The adapter's imports point at packages that don't match where the classes live. The join point factory comes in from a short, unclear package instead of the AspectJ runtime, and BaseTask comes from a package unlike the one the rest of the app uses. The adapter should resolve these against the real AspectJ runtime and the app's queue package, so it builds and the single-click aspect keeps working.

Right now the adapter imports BaseTask from d8 and JoinPointFactory from za. The click listener uses that factory twice. In initJoinPoints it builds a static part for the onClick method, and on each click it calls makeJP to get the JoinPoint that goes to SingleClickAspect through OnCallClickClosure. The API in use (a constructor that takes a file name and class, makeSJP, makeMethodSig, static makeJP) matches AspectJ's org.aspectj.runtime.reflect.Factory. So the fix is to import that class directly and rename the type at both call sites. I don't want to keep a local wrapper. The sibling dialog, the settings activities and RouteUtil are moving to the same AspectJ Factory, and BaseTask is moving to app.queue, so this adapter should follow and not stay the odd one out.

The arguments stay exactly as they are: "method-execution", the method signature strings, the line number 419, and the this/this/v triple passed to makeJP. The file-name string "PelroRenAnsweringDialog.java" is odd for an adapter, but I'll leave it alone. Any other references to BaseTask in this file need a check so they resolve to app.queue.BaseTask. A test should show that a click still builds a JoinPoint and goes through SingleClickAspect into the handler.